Recycling one banner row in the game dispatch list cancels the RxJava subscriptions of every other banner that is still on screen, so banners can stop updating while visible. Each banner should keep its own subscriptions alive until that specific view is recycled.

Right now GameDispatchBannerDelegate hands the same delegate-wide compositeDisposable to every BannerViewHolder it creates. In onViewRecycled it calls unbind on the holder and then clears that shared container. That clear is not limited to the recycled holder. It also disposes whatever the other, still-visible banner holders have added. The cause is the shared ownership of one container across all holders.

My fix is to give each holder its own CompositeDisposable when it is created in onCreateViewHolder, and register that container in the delegate's compositeDisposable. The delegate can then still tear everything down at once. On recycle I clear only the holder's own container, which means BannerViewHolder must expose compositeDisposable as a readable property. I use clear rather than dispose because the holder is reused after recycling and needs to accept new subscriptions when it is rebound. Disposing the parent still cascades to every child.

One thing still needs a look: child containers are never removed from the parent, so they accumulate as holders are created. That is probably fine, since the number of holders stays bounded.

A test should recycle one banner holder and check that a sibling holder's subscription is still active.